In the course live room, the layer that other components use to query the room has two gaps. It cannot tell whether the subscribe panel is currently on screen. It also cannot tell whether the viewer is entitled to watch this session's playback. The room's view contracts now expect both answers, so the course room must supply them. Callers should get a plain false when the answer is unknown, for example before a course room is bound. The player-view lookup and the header and room view references also need to match the current course room code.

Today `CourseComponentInteraction` forwards most queries to `courseRoomFragment`. `getPlayerView` returns the fragment's `videoPlayerView`, and the header and room views come from the `header` and `bottombar` packages. The `SubscribeView` and `ToggleableView` contracts now declare `isPanelShown()` and `hasPlaybackRight()`. This class probably implements both, since it already overrides their mic and visibility methods, so it must answer these too. The fragment exposes its player as `videoView`, so that accessor and the two imports have to follow. `LiveHeaderView` becomes an alias of `live.course.header.LiveRoomView`, and I still need to check that the aliased type offers what the header code calls.

For the panel, I could keep a flag that is toggled on show and hide, but a flag can drift from reality. Instead I look up the `SubscribeRoomComponent` by name and ask its view directly. The panel counts as shown only if the component exists, its view is created, and that view is `VISIBLE`. A missing component, a null view, and both `GONE` and `INVISIBLE` all give false.

For playback rights, I reuse the room's existing `canWatchLive()` rule rather than adding a second one. That rule accepts a play URL with passed auth, or try-see. It returns false when no course room is bound, the same way `getPlayerView` falls back to null.

Tests should cover these cases:
- No registered component gives false.
- A created but hidden panel gives false.
- A visible panel gives true.
- `hasPlaybackRight` returns whatever `canWatchLive` returns, and false without a fragment.
- `getPlayerView` returns the fragment's `videoView`.